Event triggers that list skill requirements never fire. Any trigger that names a skill is blocked unconditionally, whether or not the hero has learnt it. Triggers should fire only when every required skill is learnt and no excluded skill is, so skill-gated events become reachable.

Today, in the satisfied branch, the loop over et.skillAdd sets vet to false for every listed entry without looking at the player. A non-empty skillAdd therefore always blocks the trigger, which makes any skill-gated event dead. The comment even says "any listed skill blocks", so this reads as a placeholder, not intent. The fix is to ask the character: e.getPartner(id).getLevel() gives the learnt level, so a skill with level <= 0 counts as not learnt and should block. Triggers can also carry et.skillRemove, which is probably meant as the inverse, a skill the hero must not have. I will check it the same way, blocking when its level is > 0.

Both checks run only when satisfied is already true and the arrays are non-null, so null arrays keep their old behaviour. A test should learn a node through the probe helper (learnSkill) and show that a trigger requiring it stays blocked at level 0 and fires after one level-up. It should also show that a skillRemove trigger stops firing once the skill is learnt.